The fragment that lists authentication methods no longer fits the shared fragment base class. The base now expects subclasses to provide their view model as an overridable property rather than through a getter override. Its view model's items, biometric-enabled event and cipher are also now reached through accessor methods. The screen needs to build and behave exactly as before: list refresh after biometrics, PIN encryption prompt.

Right now AuthenticationMethodsFragment keeps a private val viewModel from the viewModels delegate and hands it to the base through an override of getViewModel(). If the base class declares viewModel as an abstract property, probably the same change ChatFragment gets, that private val clashes with the inherited member and the getter override has nothing to override. So I make the delegate itself the override: override val viewModel by viewModels<AuthenticationMethodsViewModel>(). That keeps one instance, scoped to this fragment, shared by the base and the fragment. I don't keep a separate getter around. ChatFragment uses a get() returning its own delegate because it names the field chatViewModel. Here the field already carries the right name, so a direct override is simpler.

AuthenticationMethodsViewModel's members are probably now accessor methods, so the fragment calls getAuthenticationMethodsItems(), getSetUseBiometric() and getCipher(). I should confirm those names in the view model. The observers stay bound to viewLifecycleOwner, and the biometric observer still just reloads via getSafetyItems. A test should check two things. The list fills after onViewCreated, and a setUseBiometric emission triggers a reload. It should also check that the cipher passed to the biometric prompt comes from the same view model instance the base class sees.